The test suites carry several copies of the same setup code. ContentProviderTest writes its own blue theme file, and the same file is built in ViewPagerStyle1ActivityTest. Other test classes keep private copies of helpers for dialled numbers, call-log counts and list layout. Each test should reuse one shared fixture or helper, so that a change to the theme file or a helper only has to be made once.

ContentProviderTest's free-build test builds a HashMap with pref_header_color set to 0xff204080 and serialises it with ObjectOutputStream into blue.sdt in the application cache dir. It then launches ContentProvider with an ACTION_VIEW intent on that file's Uri. ViewPagerStyle1ActivityTest's openingAThemeFileAppliesItsColours builds the same file line for line. I'm moving that setup into a public static blueTheme() in ViewPagerStyle1ActivityTest, which returns the File and throws IOException. Keeping it beside the test that checks the colour is actually applied makes sense, since that is where the 0xff204080 value is asserted.

ContentProviderTest then only needs Uri.fromFile(ViewPagerStyle1ActivityTest.blueTheme()). Its imports of RuntimeEnvironment, File, FileOutputStream, ObjectOutputStream and HashMap become unused and go. The test method already declares throws Exception, so the IOException needs no handling. The assertions stay the same: the "Please update to enable theme support" toast, and the next started activity being ViewPagerStyle1Activity. Both tests write to the same cache filename, which is fine because each Robolectric test gets a fresh application.

The same cleanup applies to the other test classes. LayoutDialerTest's dialled() gives way to LayoutContactListTest.called(activity), whose exact behaviour probably needs a look. CallStatsViewpagerTest's calls() and its list-layout code give way to LayoutRecientsTest.calls and LayoutContactListTest.laidOut. LayoutRecientsTest.calls becomes public and takes a Context so that other classes can pass their activity.